The menu selection handler for the main screen starts its notes job and its delayed refresh job through an unclearly named helper that takes a null, a zero and a trailing 3. Nobody can tell at a glance what context or start mode these coroutines get. They should read as ordinary coroutine launches with explicit default context and start.

In `ActionLambda`, selecting `MainMenuItem.NOTES` launches a `NotesMenuJob` in the receiver `CoroutineScope` and then calls `selectMenuItem`. Every other item calls `selectMenuItem` first and then launches a `DelayedRefreshJob`. Both launches go through `z7.d_2.r0(scope, null, 0, job, 3)`. What that helper is remains unclear. The null and 0 are probably the context and start arguments, and the trailing 3 is probably a mask saying both should take their defaults. I want the call to say that directly. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask most likely selects. I am not passing null, so no default-resolution step is needed.

The order stays exactly as it is: launch then select for notes, select then launch otherwise. The comment above the branch depends on that order. I need imports for `BuildersKt` and `CoroutineStart`. I also still need to check that `EmptyCoroutineContext` resolves in this file. The same substitution is going into the account and onboarding handlers, where the scope comes from `ViewModelKt.getViewModelScope`. A test should confirm that each menu path still schedules its job in the given scope immediately and keeps the selection order.